Across the app, EventBus CommonEvent flags are bare integers such as 1, 3, 11 and 19, in both the posting and the subscribing code. Nobody can tell what a flag means or keep the numbers consistent. Every flag should have a shared, readable name, and behaviour should not change.

In DoctorTeamDoctorDetialActivity, onEventMainThread switches on event.getFlag(), and both case 1 and case 11 call finish(). The same numbers show up in other activities. SettingActivity posts 1 on logout, and MainActivity treats 3, 5, 11 and 13 as "go to tab 2". Nothing ties a number to its meaning except scattered comments. I'll use the named constants in the project's Constant class: EVENT_LOGOUT for 1 and EVENT_TRUN_TO_MY_SERVICE for 11. The odd spelling is kept so the name matches what callers across the app use.

Switch cases need compile-time constants, so these have to be static final ints. Each one must keep its old numeric value, or senders and receivers stop matching and screens fail to close on logout. The import goes in every subscriber and poster, including the files I haven't touched yet. A test should post 1 and 11 and check that this activity still finishes on each.